On Android versions above 11 and below 19, the web dialog does not go fullscreen as intended, because the decor view is given a meaningless visibility value. The status and navigation bars should hide there. Closing the dialog should also release the web view's resources.

In onResume, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility with View.GONE. GONE is a view visibility constant, not a system UI flag, so the call does not ask for what this branch is meant to do: hide the system bars. That branch should ask for SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Immersive sticky only exists from API 19, which is why that flag stays in the separate branch for 19 and up. The fix is to pass the real flags. Adding a new mechanism is not needed.

Separately, the dialog's webView is never destroyed, so its renderer and resources can outlive the fragment. I am overriding onDestroyView to call super and then webView.destroy(). I still need to check where webView is assigned and confirm it is non-null whenever the view is created. A test on a pre-19 device should confirm the bars are hidden on resume, and that dismissing the dialog leaves no live WebView.